Click throttling and dialog helpers are spread across several APIs. There is ViewUtils.setOnSingleClick, onClick, throttleClicks, setOnSafeClick, and DialogUtils lives in different packages. This adapter still uses the old static ViewUtils click helper and the separate dialog package. It should use the project's single throttled-click extension and the one DialogUtils, so click behaviour is consistent and the old helpers can go.

Right now OrderRoadPaidListAdapter wires btnNeed and btnNotNeed through ViewUtils.setOnSingleClick, and it imports DialogUtils from the dialog package. Both buttons call openInvoice(item). Only one of them is visible, chosen by the invoiced flag. The other screens being moved over (EInvoiceActivity, EInvoiceHeaderFragment, OrderUnpayItemAdapter, ParkingReserveListPageFragment) all switch to the setOnThrottleClick extension in com.parking.changsha.utils and take DialogUtils from that same package. This file should match them, or ViewUtils and the stray DialogUtils packages can't be retired.

The change is mechanical. I swap the two imports, then call btnNeed.setOnThrottleClick and btnNotNeed.setOnThrottleClick with the same lambda. The visibility logic and openInvoice stay untouched. Whether ViewUtils is still referenced elsewhere in this file needs a look before I drop its import. I also need to check whether the remaining DialogUtils calls exist under the new package. The throttle window in setOnThrottleClick may differ from setOnSingleClick, so a test should confirm that a fast double tap opens the invoice flow only once, and that a single tap still opens it.